When tags are loaded over the Volley path and the request fails, the tags list is never told about it, so the screen can sit waiting with no error state. A failed tags request should report a load failure to its listener, just as the other path does.

In the path-mode branch of TagsGifFragment, I build the URL with the API key and queue a GsonRequest on ApiHelper.getVolleyApi(). I pass a success listener that forwards response.getTags() to onDataLoaded, but the error listener is null. That means a network or parse failure is silently dropped and onDataLoadFailed never fires. The comment already admits this. Whatever relies on that callback, probably a progress or empty state in GifListFragment, never gets it.

I will add a Volley ErrorListener that calls listener.onDataLoadFailed(null). The callback seems to expect a RetrofitError, and a VolleyError is not one, so I pass null rather than trying to wrap or convert it. I still need to check that every implementation of onDataLoadFailed tolerates a null argument. I will update the comment to say that failures report null. A test should make the Volley request fail and check that onDataLoadFailed is called exactly once with null and that onDataLoaded is not called.